The static field in AppState that holds the lazily created OnlineConfig is named `configStore`, which doesn't match its type or the `getConfig` accessor's purpose. It should be renamed to say what it holds, and the test rule that resets AppState statics by field name must keep working after the rename.

AppState keeps a private static `configStore` that `getConfig()` builds on first use. On that first call it creates the OnlineConfig, initializes it with the host-based app_configs URL and `app_id` 6, and sets the uid if the account manager reports a logged-in user. The name suggests a generic store rather than the OnlineConfig instance it is. I'll rename it to `onlineConfig` throughout `getConfig()`. The logic stays the same: the null check, the init call, the conditional `setUid` and the return.

The catch is that AppHostRule's `after()` clears AppState statics reflectively by string name. It still lists "configStore", so after the rename that clear call has to say "onlineConfig" too. Otherwise the reset would probably fail or do nothing, and the config could leak between tests. Other places that name the field by string still need a look. A test should check that after the rule runs, `getConfig()` hands back a freshly created instance. While I'm here I'm also tidying local names in VgCardGroupRotate (dropping the `m` prefix on locals) and removing an unused `halfWidth` in CardItem.